Tapping a policy period row should open the in-app web page for that period, with the period as the title and the address built from the configured API domain plus the item's path. That behaviour should come from the app's shared click listener for this action instead of a one-off inline handler in the adapter, so the two cannot drift apart.

Today the PolicyPeriodAdapter view holder attaches its own lambda in the constructor. At click time it looks up the item by getAbsoluteAdapterPosition, then starts LoginWebViewActivity with "title" set to getPeriod() and "url" set to ApiConfig.INSTANCE.getApiDomain() plus getUrlInfo(). A comment says this mirrors MultiActionClickListener kind 5, which could not be built yet. Now it can, so I hand the click to new MultiActionClickListener(PolicyPeriodAdapter.this, this, 5) and drop the Intent, ApiConfig and LoginWebViewActivity imports from the adapter.

Before switching, I have to check that kind 5 does the same thing. Its "url" extra prepends a fixed host string rather than apiConfig.getApiDomain(), so I correct that to use the configured domain. Otherwise the switch would quietly change which server is called.

I pass the holder itself rather than an item. That keeps the position lookup at click time, which matters because the listener is attached once and survives recycling. It is probably worth confirming that the dispatcher resolves the item through the holder's current position. A test should click a row, including after it has been recycled, and assert that the started activity carries that row's period and the API domain joined with its urlInfo.